The GPA screen, like the health, oil price and mileage screens, reaches the hosting activity's dialog manager and action bar through short, unclear accessors on MainActivity and a support-library action bar type. These fragments are plain framework fragments, and those accessors do not line up with the framework activity API. The GPA screen's sort, clear, add/edit, entry menu and delete dialogs should open through the activity's standard fragment manager. The action bar title, home button and up indicator should be set through the standard framework action bar, with the same behaviour as today.

GpaFragment extends android.app.Fragment, yet everywhere it opens a dialog it casts context to MainActivity and passes the result of c_() to DialogBuilder.show. That covers the sort, clear-all, add/edit, entry menu and delete dialogs, each under its own tag such as "GPASortDialog" or "GPADeleteDialog". In onActivityCreated it gets the action bar through d().a(), typed as android.support.v7.app.a. It then calls a(title) when the title is not empty, followed by b(false) and a(false). What these names mean is unclear from the code, and overloaded one-letter methods on a support type make it easy to call the wrong one.

The core problem is that a framework fragment is being wired to support-library accessors. Framework fragments and their dialogs belong with android.app.FragmentManager, and the matching activity call is getFragmentManager(). The framework action bar comes from getActionBar() and is android.app.ActionBar. So I will use the public framework methods on MainActivity everywhere and drop the support type. setTitle, setHomeButtonEnabled(false) and setDisplayHomeAsUpEnabled(false) state the intent directly: set the screen title, and show no home or up affordance on this top-level screen.

I could add readable wrapper methods on MainActivity that forward to the old accessors. That would keep the mismatch between framework fragments and support-library objects, and the same wrappers would have to be threaded through every fragment. Calling the standard framework accessors is simpler, and it reads the same across GpaFragment, HealthFragment, OilPriceFragment and MileageFragment, which all need the identical substitution. I need to confirm that MainActivity's base class hands back a real framework action bar from getActionBar(). I also need to confirm that DialogBuilder.show accepts an android.app.FragmentManager. Both still need a look before I rely on them.

For edge cases, getActionBar() can return null, for example under a theme without an action bar, so the existing null check stays around all three calls. The existing rule also stays: an empty title from DialogUtil.getTitle leaves the current title alone, with only the home and up settings applied. The static helpers, such as the entry menu and delete confirmation, reach the activity through fragment.context rather than this. They need the same change so that no call to c_() is left in the class. The delete dialog's title still reads entries at the given index, which must stay valid, and nothing here affects that.

Other work comes with this. android.app.ActionBar has to be imported, and android.app.Fragment moves up with it to keep the imports grouped. The same edits apply to the other calculator fragments, and any further files still using c_() or d().a() need to be found and converted. If MainActivity's base class does not expose a framework action bar, that has to be sorted out there as well.

A test should open each GPA dialog from the menu and from entry long-press or edit. It should check that each one is added to the activity's fragment manager under its expected tag and can be dismissed. After onActivityCreated it should confirm that the action bar shows the configured title, or keeps its previous one when the stored title is empty, and that the home button and up indicator are disabled. It should also run once with no action bar, to show the null path does not crash.